The central LiveData observer that routes updates to screens by an integer kind no longer matches the screens it drives. It refers to members and a class shape that the fragments no longer have: the daily-pass list, the loader on the delete-account, feedback and promotional-notification screens, the membership upgrade button binding, and the bookable list pager's generic type. The observer needs to line up with those fragments again so the app builds. Every kind must keep its current on-screen behaviour, including how a null daily-pass list differs from an empty one.

The observer's `onChanged` switches on `kind`, casts `target` to a specific fragment and pushes the value into its views. Several branches use names and shapes the fragments no longer offer. Kind 8 casts to a bare `BookableListPagerFragment`, but that class takes three type parameters, and Kotlin will not accept the raw form. The type arguments do not matter here because the branch only reaches `view` to set the results list's visibility. So I'll cast with star projections, `BookableListPagerFragment<*, *, *>`, and not invent concrete types.

Kind 10 assigns to `f.passes`. The choose-pass fragment now holds its list as `dailyPasses`, a mutable list. The comment in this branch sets the contract: the stored list keeps null as null, and the adapter always gets a non-null list. The no-pass message and the recycler's visibility are read back from the stored field after it is set, so the assignment has to stay ahead of those reads. I'll use `dailyPassListModel?.toMutableList()`, which keeps null as null and otherwise copies into a mutable list. The copy means later changes to the fragment's list don't reach the LiveData's value, which is probably what the fragment wants. Both visibility checks move from `f.passes` to `f.dailyPasses`, and the comment follows. The rules stay as they are: a null list hides the message and shows the list, an empty list shows the message and hides the list.

Kinds 12, 16 and 19 reach `f.loader` on three different fragments. Those fragments now expose the loader through a `getLoader()` function rather than a property Kotlin can read by name, so I'll call it and keep the null-safe chain. Kind 18 calls `bindStatus` as a member of `MembershipUpgradeButton`. That binding now lives on the class itself and takes the button and the model. I'll find the button, and only when it is found pass it with the model to `MembershipUpgradeButton.bindStatus`. That keeps the old behaviour of doing nothing when the view is missing, and still passes a null model through.

Other parts of the project are being aligned in the same way, for example the bottom CTA view accessors. Any other caller of `passes`, `loader` or the member `bindStatus` still needs a look so nothing else is left referring to the old names. Beyond that, this file only needs the edits to these branches. No imports change, because every type it uses is already referenced.

A test should pin down kind 10 with three inputs. With null, the stored field stays null, the message is GONE and the recycler is VISIBLE. With an empty list, the message is VISIBLE and the recycler is GONE. With a non-empty list, the message is GONE and the recycler is VISIBLE. The adapter should get a non-null list in every case. Kinds 8, 12, 16 and 19 should each be checked to apply the visibility they receive to the right view. Kind 18 should be checked to bind the upgrade button with both a model and null.